The lifecycle adapter for the application class doesn't fit the lifecycle library's expectations. It has no shared adapter contract, takes no lifecycle owner in its dispatch method, and reaches directly into the method-call logger's internal map to track calls. The application's foreground hook, onMoveToForeground on ON_START, should be dispatched through the library's standard adapter mechanism. Its once-per-logger guarantee should be preserved.

MyApplication_LifecycleAdapter is a plain class today. Its callMethods takes only the event, the onAny flag and a MethodCallsLogger. When a logger is present on ON_START, it reads logger.mCalledMethods as a raw HashMap, pulls the Integer mask stored under "onMoveToForeground", checks bit 1, and writes the mask back with that bit set. That duplicates the logger's own bookkeeping and depends on a field layout the library does not promise. It also leaves the adapter outside the GeneratedAdapter contract, so the library probably cannot drive it the way it drives its other generated adapters. I'll make the class implement GeneratedAdapter and give callMethods a leading LifecycleOwner source parameter to match that interface. The source is unused here. The dedup check becomes a call to logger.approveCall("onMoveToForeground", 1). That call answers whether this is the first call and records the bit, so the result is negated into wasCalled, and the early return stays as it is.

The onAny early return and the null-logger path are unchanged. Any callers of the old three-argument signature need a look, since they will no longer compile. A test should show three things. With no logger, every ON_START reaches onMoveToForeground. With the same logger, a second ON_START is skipped. onAny=true and non-ON_START events never call the receiver.